Completing a page of furniture pieces does not pay out its 500-point group bonus correctly. The pickup that finishes a page gives only the normal reveal points, and the group ranges look shifted by one. A bonus already earned also carries over into the next game. Finishing a page should award the bonus right away, and each new game should be able to earn every bonus again.

In `LevelCanvas`, `hasAllInGroup` walks ids from (g-1)*9 to g*9-1, so group 2 checks 9 through 17. The page really holds 10 through 18, so a completed page needs a stray 9 and never needs 18. The inner scan also stops before `savedCount`. The entry being handed out sits at `shuffledOrder[savedCount]`, so the piece that completes the page is not counted during its own pickup. I'll make the range (g-1)*9+1 through g*9 and scan up to and including `savedCount`. I prefer that to bumping `savedCount` before the check, because the bump would change the order of the pickup code around it. The `bonus1`..`bonus4` flags are static and nothing clears them when a game starts. I'll widen them to protected so `IM` can reset them beside `score`, `hints` and the other per-game state.

For the test in `f_searchFurniture`, I'll seed `shuffledOrder` with 10, 11, 12, 13, 16, 17 and 18 and set `savedCount` to 7. The loop then hands out 14 and the other rewards, and the page should still be one piece short, with `savedCount` ending at 12. Handing out 15 next should raise the score by exactly 600, which is 100 for the reveal plus 500 for the bonus.